IntegrationAgentService has two small code-quality issues. It uses the deprecated boxing constructor `new Double(...)` just to get an int, which raises compiler warnings and may fail on newer JDKs. It also declares a needless temporary variable in getIntegrationService. Clean both up with no change in behaviour.

In getIntegrationService, a local `service` starts as null, gets the result of integrationManagementService.getIntegrationService, and is then returned. That variable adds nothing. Returning the call result directly inside the try keeps the same debug log and the same HibernateException and DataAccessException translation into TelviRoDatabaseException. In the agent-selection loop, the random index is built by wrapping Math.ceil(numOfAgents*rand) in a new Double and calling intValue(). That allocates an object only to truncate it, and the constructor is deprecated.

A plain `(int)` cast on the ceil result gives the same value, because intValue() on a Double narrows exactly like a primitive cast. I'd rather keep that cast than switch to Random.nextInt. That would be a tidier way to pick an index, but it changes how the pick is distributed, and this is meant to be a no-behaviour change. One edge case stays as it is: if Math.random() returns exactly 0.0, the index is -1 and remove throws. That is worth a separate look, not a fold-in here. A test could stub agents and check that selection still skips stale or inactive agents.